When the matured Kuber scheme order list is built and a customer without an account has interest of at least 5000, an account is created for them. The call then wipes every message collected so far. That includes warnings from earlier in the same request, such as "Metal rate is not set for …" for the requested date, and any reason the account creation failed. Users end up with an order list and no explanation. The messages gathered before the account step, and those explaining a failed creation, should reach the caller. Only the look-up chatter from a successful creation should go away.

In the processing service, when accCode is 0 and the interest compares at or above 5000, the code calls addAccountForCustomer with the shared listOfMessage and then calls listOfMessage.clear(). The comment beside it already says the trouble: the clear drops everything in the list, not just what account creation added. Earlier warnings from the matured-scheme lookup are lost, and so are the messages that explain why creation failed when it returns 0.

I'll note the size of the list before calling addAccountForCustomer. Afterwards, only when accCode is non-zero, I'll clear the sublist from that index to the end. This removes just the messages that creation appended on success and leaves everything gathered before untouched. On failure nothing is removed, so the caller sees why no account exists. An alternative would be to pass a fresh scratch list into addAccountForCustomer and merge it only on failure. Trimming in place keeps the call unchanged and fits the existing shared-list style. Below the threshold the branch is skipped and accCode stays 0, as the existing comment describes.

The test needs a customer who truly has no account, a scheme with interestPer 8, and a ledger advance of 70000, so the interest reaches the threshold. It also needs a JVDocument config and no metal rate for the toDate. Account creation probably fails in that setup, so getCustAccCode should come back as 0. The test asserts that, and that the list still contains "Metal rate is not set for " plus the toDate. Under the old clear that message would vanish. Whether addAccountForCustomer really adds messages on the success path, and fails here for the reason I expect, still needs a look at that service.